The 4x2 commemoration day widget updater is out of step with the other widget updaters (menstruation, birthday, account book), which now share one set of helpers and one calling shape. It still uses an older theme-colour job, older preference-key and storage calls, a separate entity type, a plain error-code lookup for the login hint and an older crash-report call. Bring it onto the same shared pieces and the same invocation shape as its siblings. What the user sees should not change: the same login, VIP and empty states, the same cache key and the same fallbacks.

Today `CommemorationDayWidgetUpdater2` is a plain class with a `run()` suspend function. It returns early when no instance is placed, reads the login and VIP flags, and fetches a theme colour through `BackgroundDispatchers.context` and `ThemeColorContinuation2`, falling back to `R.color.primary` on any failure. When both flags hold, it asks `ScheduleApi` for up to 50 commemoration days into a list of `CommemorationDayAppWidgetEntity4x2`. `ERR_NOT_LOGIN` lowers the login flag, the non-VIP error lowers the VIP flag, and any other error or exception returns. It then writes the list as JSON under `commemoration_day_app_widget_data_4x2_cache` through `dataStore.weakPutValueWithRetry`, draws the RemoteViews, and hands any throwable to `CrashReporter.report`.

The sibling updaters have already been moved to a common shape. Each is a `suspend (CoroutineScope) -> Unit` whose constructor also takes a `completion: Continuation<*>?`. Each checks instances with the `widget.hasInstalledInstances(context)` extension, gets the colour with `fetchThemeColor()`, and calls the API through `ScheduleApi.INSTANCE`. They store through `AppCoroutineHolder.preferenceStore` with `GsonHolder.toJson`, and the birthday updater reads into a shared list-item type under `data`. This updater still uses the older helpers. The fix is to bring it onto the same helpers, not to keep parallel wrappers alive just for this widget.

So I make the class implement the same function type. `invoke` delegates to `run()`, so existing direct callers of `run()` keep working. I also take the unused `completion` parameter so the constructor matches its siblings. What that parameter is for in the callers is unclear to me, and the callers that build this object still need a look. The theme colour moves to `withContext(Dispatchers.IO) { fetchThemeColor() }`, which matches the menstruation and birthday updaters, and the same try/catch-to-null fallback stays. The entity type becomes `CommemorationDayListItemAppWidgetData`, which matches the data package the birthday updater uses. The `RemoteViewsService` and the list factory that read this cache probably parse the same type, and I need to check that the JSON field names still line up.

For the cache write I use `stringPreferencesKey` with the same key string and `AppCoroutineHolder.preferenceStore.putValueWithRetry`. Keeping the key string unchanged matters: widgets that are already placed, and the list service, read it back. The write still happens on every run that gets past the fetch, including when no fetch happened and `entities` is null, so the stored JSON is the null value and the list draws empty. That behaviour and its comment stay as they are. The login hint comes from `ErrorTextProvider.loginHint()` instead of resolving `ErrorCode.ERR_NOT_LOGIN`. Crashes go to `CrashReporter.reportWechatError` with the same tag and channel arguments as before.

The edge cases stay as they are now. No placed instance means no colour lookup, no request and no write. An exception from the request returns before the write, so old views remain. An unknown error code also returns. The login check comes before the VIP check when choosing the layout. A bad colour string from `fetchThemeColor()` would still throw in `Color.parseColor`, which the outer catch reports, as it does today.

A test should pin down these points. With no instances, nothing is fetched or written. When the user is logged in and VIP and the call succeeds, the list is stored under the unchanged key. `ERR_NOT_LOGIN` and the non-VIP code each draw their state and still write null. Any other error or a thrown request leaves the cache untouched. A failed theme lookup still tints with `R.color.primary`.